The response model classes, including PackageResponse, mark their fields and getters with two annotations whose names are unclear: one carries the JSON key, the other seems to mark values that may be null. Readers and tools cannot tell what they mean. The classes should use the standard JSON field-name and nullability annotations, so the JSON mapping and nullability are plain. Behaviour and JSON keys must stay the same.

Today PackageResponse puts @c.d.b.a.c_2 with a key string ("cause", "list", "result", "tab") on each field. It puts @i.c.b.f_2 on those fields and on getCause, getList, getTab and getResult. From how they are used, the first probably names the JSON key and the second probably marks the value as possibly null. The class comments agree: a missing key leaves a field null, and the inner lists of list may be null. I will replace them with com.google.gson.annotations.SerializedName and org.jetbrains.annotations.Nullable. I will write them fully qualified, not imported, so each edit stays on its annotation line and no import clashes with names already in the file. The same swap applies across the other model classes. There, int fields such as packageIdx, detailIdx and no get only the serialized name, because they read as 0 and never null. I still need to check that both libraries are on the build classpath.

The key strings must stay exactly as they are. A typo would not fail to compile; it would just leave the field null. result stays a String. A test should deserialize JSON with all four keys, with keys missing (fields null), and with a null inner list inside list.